The table-property constants for supported languages, and for several other tables, are being renamed so that each constant carries the same name as the column it represents. The old suffixed names are going away, so the supported-language adapter, which still uses them both to fill ContentValues and to build its primary-key clause, will no longer compile. The adapter must keep writing exactly the same columns and values, and build the same lookup clause, using the renamed constants. This keeps the build working and keeps the column naming consistent across adapters and queries.

Today the adapter's v method fills ContentValues from a SupportedLanguage. It writes isDefault as 1 or 0, locale or null, onlineDate passed through the date converter or null, and onlineVersion. It also writes the installation foreign key's "identifier" or null. Except for the null-container fallback, every column name comes from a SystemVersionProperties constant with a "Property" suffix, read through K0(). The C method builds the primary-key clause from locale and the installation identifier using p0 on the same constants. When the installation container itself is null, v already falls back to the literal backtick-quoted column name `installationForeignKeyContainer_identifier`.

The problem is purely one of naming. The constants on SystemVersionProperties are being renamed to match their columns: isDefault, locale, onlineDate, onlineVersion, and installationForeignKeyContainer_identifier in place of installationIdentifierProperty. Every reference to the old names breaks. I could keep the old names as aliases on the properties class so callers need no edits. That would leave two names for each column, which is the inconsistency the rename is meant to remove. So I am updating the references directly. K0() and p0() are still called the same way, so the resulting column strings and clauses should not change. The foreign-key constant now spells the same column name that the literal fallback already uses, which makes that branch read consistently.

I need to get the null paths right. Each putNull has to move to the same renamed constant as its matching put, or a null value would land under a different key. This applies to locale, onlineDate, and both installation branches. In C, the null-container branch still compares against null on the renamed installation constant. ApplicationProperties.identifierProperty, used to read the identifier out of the container, is not part of this rename. I will leave it alone, though it is probably worth a look later to see whether it should follow the same convention.

The same rename has to reach everywhere else these constants are used. SupportedLanguageAdapter2 needs the same edits in its v and C. The SupportedLanguage queries in DbQueries filter on the installation identifier and locale and sort by onlineVersion, so they need updating too. Other adapters depend on similarly renamed properties holders, such as ContentProperties3, and need the same treatment. A project-wide search for the old suffixed names should show whatever is left.

A test should check that v produces the same ContentValues keys and values as before. It should cover a model with all fields set, one with a null locale and date, one whose installation container has no identifier, and one with no container at all. It should also check that C still yields a clause on the locale and installation identifier columns.